The Bengali transliteration table repeats, one by one, every entry it shares with the simple table: the two apostrophe keys (hamza, yeh with hamza) and the long run of marks that add nothing (tatweel, alef maksura, hamza above, the small high and low signs and the stop marks). The Russian table does the same. When a mark is added or changed in the simple table, each script table has to be edited by hand, and it is easy for one to fall behind. The Bengali table should take those shared values from the simple table and spell out only what is really Bengali, with the same output as today.

Right now BengaliTransliterationTable implements TransliterationTable directly. Its buildTable creates a fresh HashMap with a size hint of 60 and fills every key itself. Most entries are Bengali letters and vowel signs. A good block, though, maps hamza and yehHamza to an apostrophe and tatweel, alefMaksura, hamzaAbove and about a dozen small Quranic marks and stops to the empty string. The class comment already describes these as values for "the keys SimpleTable fills". So the key set is owned by SimpleTable, while the neutral values are copied into each script table.

My plan is to make the class extend SimpleTable and start from super.buildTable(). Then I delete the puts whose value matches what SimpleTable already gives and keep putting everything Bengali. Sukun is the one mark to watch. Bengali writes it as the hasant "্", so that put stays and overrides the base. Russian drops its empty sukun because the base value already fits. Ayn stays too, as an explicit apostrophe, which matches the Russian table keeping its own ‘. I could have pulled the shared marks into a helper that both tables call. But SimpleTable already is the place that defines these keys, and inheriting from it means a new neutral mark reaches every script table without more edits. I will update the class comment to say that the apostrophes and the no-output marks keep the SimpleTable value.

There is a real risk here. Before, a key that Bengali forgot would simply be missing from its map. Afterwards it silently gets SimpleTable's value, which is probably Latin. So I still need to compare SimpleTable's full key set against the Bengali overrides, not just the keys I delete, including "al", "ta_marbuta" and the latin letter names. I also have to confirm that the dropped keys really map to "'" and "" in SimpleTable, as the comment claims. Beyond that, SimpleTable must be subclassable and its buildTable must return a new mutable map on every call. If it hands back a cached instance, the Bengali puts would corrupt the plain table. The Russian table gets the same change, and the same checks apply to it.

Nothing outside these tables should need to change, as long as callers use the TransliterationTable type, which SimpleTable presumably implements. Any instanceof checks or factory code that picks tables by class are worth a quick look.

A test should build the Bengali table and compare it key by key with a snapshot of today's map, so the output for every key stays exactly the same, sukun included. It should assert that no Bengali value is a Latin letter left over from the base. It should also build SimpleTable after BengaliTransliterationTable and check that the base values are untouched.